The join (favorite) button in the forum post list screen sometimes does nothing even though the forum's info has loaded. This happens when the shared forum info was already filled by an earlier screen instance. Joining should work whenever the current response carries forum info, because users otherwise cannot join the forum from that screen.

Apart from the branch that calls startActivityForResult, the join handler only acts when isHasDate is true. Today that flag is raised only inside the block guarded by forum_info == null, which runs for the first response with forum info and also builds the intro panel. forum_info is static and is cleared only in onDestroy. So if another instance of the activity already filled it, for example a second forum list opened before the first is destroyed, this instance never enters that block. isHasDate stays false and the button stays inert even though this instance has its own forum info, icon and url.

I'll tie isHasDate to the current response instead. I'll set it where icon and url are read from getForumInfo(), which is probably already guarded by a non-null check on the forum info. I won't make forum_info per-instance, because the intro panel logic and onDestroy depend on it being shared, and that is a bigger change. A redundant assignment inside the forum_info == null block is harmless, but it still needs a look. I'll update the comments to match. A test should open a second instance while forum_info is already set and check that tapping join, once the response arrives, behaves the same as in the first instance.